After the wallpaper install screen is detached from its window and attached again, the looping finger hint on the install button misbehaves, because stale ripple listeners stay hooked to the finger animation. Each blur of the backdrop also leaves a background worker thread running. The finger should keep looping normally after reattachment, and blurring should not leave idle threads behind.

Right now showFinger reuses rippleListener when it exists and builds a new one otherwise, but it calls fingerAnimator.addListener every time, even for the reused one. So repeated calls stack the same listener on the animator several times. onDetachedFromWindow then nulls the listener's image and ripple and drops our reference, yet never takes it off fingerAnimator. After a reattach the animator still carries the emptied listener, and the next showFinger adds a fresh one next to it. The fix is to register the listener only when it is created, and to remove it from the animator on detach before clearing its views. I prefer this to clearing all listeners on the animator, since other listeners may be attached. blurBackground creates a new single-thread executor per call and never shuts it down, so its thread lingers. Calling shutdown right after execute still lets the queued blur finish and then frees the thread. PreviewThemeView has the same patterns and PreviewInstallView the same executor pattern, and they need the same treatment. A test should detach the view, reattach it, resume the preview, advance the main looper a few seconds, and check that the finger is still shown.